When an InputStream is dropped onto the output-attribute drop pane, the pane reads it back as a BindingElement using plain Java object deserialization, which will rebuild whatever class the stream names. Only the application's own types and ordinary Java language and collection classes should be accepted from a drop; anything else should be refused before it is instantiated, and the drop simply ignored.

Today the drop handler wraps the dragged InputStream in an ordinary ObjectInputStream and casts the result of readObject to BindingElement. The cast only happens after the whole object graph has been built, so any class that is serializable and on the classpath gets resolved along the way. I want a filter at class-resolution time instead: an anonymous ObjectInputStream subclass, built by a small createRestrictedStream helper, that overrides resolveClass and checks the name against an allowlist of the ch.dunes., java.lang. and java.util. prefixes. BindingElement and its fields probably live under ch.dunes and use collections from java.util, but that is worth confirming so normal drops keep working.

Array descriptors need care. Names like "[Lsome.Type;" are normalized by stripping leading brackets, an optional L and a trailing semicolon, so the element type is what gets checked. Primitive arrays such as "[I" reduce to a single character, so anything of length one passes. A rejected class throws InvalidClassException, which the existing catch of Exception already logs, so the drop just fails without calling handleBindingElementDrop. Tests should check that a serialized BindingElement still drops correctly, and that a stream naming a class outside the allowlist is rejected before that class is loaded.